The screen that lists who liked an item, its fragment counterpart, and the shared adapter behind both use names copied from unrelated screens. The adapter field is called complaintAdapter, the list inside the adapter is categoryList, its constructor parameter is cartList, and the setup method is setComplaintList. The activity also holds Rid and contexttype in an inconsistent style. Anyone reading or extending the likes feature is misled about what the code handles. The names should describe liked-user data, and the behaviour should stay exactly as it is.

The activity reads an item id from the intent under InnovationDetailsActivity.EXTRA_IDEA_RID and a context type under the "contexttype" key. It builds a UserLikesAdapter over mDataSet and sets it on the recycler. It then calls SaadaAPI.getUsersLiked, appends the results to mDataSet and calls notifyDataSetChanged. The logic is fine. The names are the problem: they look carried over from complaint, category and cart screens. The activity's fields Rid and contexttype also don't follow the camelCase used elsewhere in the class.

I'm doing a pure rename. In the activity, the adapter field becomes likesAdapter, setComplaintList becomes setLikeList, and the two ints become contextRid and contextType. The fragment gets the same adapter-field rename, and it already has a setLikeList. In UserLikesAdapter, the list field and the constructor parameter both become likeList, so the assignment reads this.likeList = likeList. Every use of that list has to follow: onBindViewHolder, the profile click listener, the Glide signature key, and getItemCount. One miss would break the build or leave a stray reference.

The "contexttype" intent key string has to stay untouched, because callers put that extra under exactly that key. Only the Java variable changes. The same goes for the EXTRA_IDEA_RID constant and the getUsersLiked signature. The fields stay package-private as before, so it's worth checking that nothing else in the package reaches complaintAdapter or categoryList directly. There's nothing new to unit test. The check that matters is that the project compiles and that the likes list still loads and opens a profile on tap, from both the activity and the fragment.